The account share screen still uses the old field names on the shared QR-code auth view model, for setting the auth level and for watching share success. The view model's fields have been renamed, so this screen no longer compiles. It should keep behaving as before.

Right now AccountShareActivity writes `viewModel.authLevel` before it calls `loadAuthLists(deviceInfo, keyNo)`, and it observes `viewModel.shareSuccessEvent` with `onShareSuccess`. QRCodeAuthViewModel now exposes the level as `qrMode` and the share-success LiveData as `addedEvent`. The other screens that use this view model, NewQRCodeActivity and NewShareActivity, are being moved to the same names, so this activity has to follow.

The fix is to rename both uses. The order stays as it is: the level is assigned before `loadAuthLists`, as the existing comment requires, and `foundAuth` is still observed with `onAuthInfoLoaded`. I keep `defaultAuthLevel` as the local name. The comment still says "authLevel", so it probably wants rewording too. A test should check two things. First, the level passed by the caller reaches `qrMode` before the load runs. Second, a value posted on `addedEvent` still reaches `onShareSuccess`.